The Crashlytics log tree does not work with the app's setup. It must plug into Timber so the application can plant it. It must read the current backend environment the same way the rest of the app does, so production assert-level logs still reach Crashlytics.

Today the tree extends a base class `b` from an import whose name is unclear, `o.a.a.b`, and overrides a method `j`. It asks `AppEnvironment.getCurrentEnvironment()` for the environment. The application now calls `Timber.plant(new CrashlyticsLogTree())` when `AppEnvironment.getCurrent()` is PROD. That only works if the class is a real `Timber.Tree` that overrides `log(priority, tag, message, t)`. The new `AppEnvironment` enum exposes `getCurrent()`, and other callers such as the about screen move to it, so the old lookup has to go as well.

I keep the body's logic. It returns early for any priority other than `Log.ASSERT`. It also keeps its own PROD check, even though planting already depends on PROD. The environment is stored in preferences and can be switched, so the extra check does no harm. A test should confirm three things: an ASSERT log in PROD reaches Crashlytics, lower priorities don't, and a CUSTOM environment sends nothing.